The adapter that lists promotion regions under a province casts every child it reads from `area.getChildren()` to `RegionPromotionArea`, even though the list is probably already typed that way. The casts add noise in four places: the row setup and three click handlers. They likely trigger redundant-cast warnings and suggest the list is untyped when it is not. The goal is tidier code that reads the children directly, with no change in behavior.

In four places the adapter fetches a child with `area.getChildren().get(position)` and casts it explicitly to `RegionPromotionArea`. One is in the view-binding code that sets the checkbox text and the limited state. The other three are the click listeners, which return early when `child.getIsLimited()` is true. Each access is guarded by checks that `area` and its children are non-null and that `position < area.getChildren().size()`. The cast only compiles cleanly without a warning if `getChildren()` returns a raw or wider type. I believe it returns a list of `RegionPromotionArea`, which would make the cast redundant. I still need to confirm the declared return type of `getChildren()`. If it is raw or typed to a supertype, dropping the cast will fail to compile, and the real fix would be on the model side.

I am deleting only the casts. The null checks, bounds checks, limited-area early returns and the listener behavior for out-of-range positions stay exactly as they are. This is purely a compile-time cleanup, so runtime behavior does not change. No new test is needed beyond confirming that the project still compiles and that existing adapter behavior holds. That means limited children still hide the image button and disable the text view.